Every API call in the app and its tests goes through ApiRequests.getData2, a name with an unclear numeric suffix that suggests some other variant exists. Callers should use a single plainly named request entry point, ApiRequests.getData, so the API surface is easier to read and maintain.

Right now every caller reaches the backend through ApiRequests.getData2, passing a context, a command string such as "1037", "userinfo", "1146" or "feedback", a JSON body (often from GsonUtils.beanToJson, sometimes an empty string), and a callback. The "2" suffix tells a reader nothing. I am giving the method the plain name getData rather than keeping getData2 as an alias, because two names for one request path would leave the confusion in place. The arguments and callback types do not change, so each call site only needs its method name updated.

Besides the app callers (login, payment, feedback, VIP info, ban status, SMS codes and others), AccountTest has to follow. Its unregister test calls command "1037" with the auth fields, expects "注销成功" in descinfo, then expects "用户id不存在" from "userinfo". Those assertions should stay as they are, so the test shows the renamed entry point still behaves the same.